Device-level failures, such as a failed sam-access read or write, reach callers as plain exceptions without the device's side, or get wrapped differently in each place. We want one consistent way to attach the device's side to such a failure and to turn it into a failed result.

The exception file today defines DeviceCommunicationException, which carries a Side and a HealthError, and DeviceNotFoundException, but it has no helper for building one from an arbitrary Throwable. Sam-access calls return a Kotlin Result, and the data reader and writer hand back per-device results. So each call site would have to wrap a failure by hand and turn it into a Result.Failure by hand. I'm adding an internal extension on Throwable that takes the HCHealthDevice and wraps the error with device.side and toHealthError().

The main edge case is a throwable that is already a DeviceCommunicationException. It has to pass through unchanged, so it isn't wrapped twice and its original side and error survive. I'm also adding a generic toFailureResult that builds a Result.Failure from the exception's healthError. Because Kotlin's Result and the project's Result both appear nearby, I'm importing com.galvemex.health.common.Result explicitly. Tests should check both the pass-through case and that a wrapped error gets the device's side.